The movie review dialog keeps its loading progress bar in a field shared by every instance of the class. Opening the dialog more than once can update or hide the wrong bar, and the shared field can hold onto a dismissed dialog's view. Each dialog should drive only its own progress bar.

Right now `progress` is a `private static ProgressBar` on `FrgDialogMovieReview`, and `setValue` writes through `FrgDialogMovieReview.progress`. That means the most recently assigned view wins for every dialog instance. If a second dialog is created, or the fragment is recreated, an older instance's WebView progress callbacks push values into whatever bar was last stored. A static reference to a view also probably keeps the old view hierarchy alive after dismissal. The behaviour I want is simple. The bar is per fragment: progress runs 0 to 100, and the bar goes `View.GONE` at 100.

The fix is to make the field an instance field and have `setValue` use `this.progress`. The qualifier is needed because the `int progress` parameter shadows the field. The `progress == 100` check still reads the parameter, so that stays the same. I don't see a reason to rename the parameter instead. Wherever the bar is assigned, probably in view creation, needs a look to confirm it writes the instance field. A test should create two dialogs, call `setValue` on each, and check that only that dialog's bar changes and hides at 100.